When a user's detail page fails to load, it shows a retry screen, but tapping retry only hides the image and never reloads the page. The retry should fetch the user again, and once that succeeds the retry screen should go away and the page should appear.

In UserDetailActivity, postError makes refreshLL visible and picks a no-network image based on the gender. The click handler on that screen only sets refresh_image to GONE. Nothing asks userPresenter for the user again, so the page stays stuck. A second failure would also leave the image hidden, because postError never makes refresh_image visible again. And showResult with code 1 never hides refreshLL, so even a later successful load would leave the retry screen on top.

My plan is for the click to call userPresenter.toGetUserInfo with the same "userId" extra that opened the page. Rebuilding the activity would be heavier. postError will set refresh_image back to VISIBLE, and a successful showResult will hide refreshLL. The test in UserPagesTest should open Carl's page (1003) while the backend is down and wait for the retry screen. It then brings the backend back, clicks retry, and checks that "Carl" appears and that refreshLL is GONE.